Several classes carry small pieces of redundant Java that add noise without changing behaviour. Examples are qualified `this` where plain `this` works, extra parentheses around a started thread, needless string copies and unnecessary casts. The wanted outcome is tidier code with identical behaviour, so it is easier to read and to lint.

In RApplication.onCreate the StationDataContainer is built with `RApplication.this`. That call is not inside an inner class, so the qualifier adds nothing and plain `this` refers to the same Application instance. In the version-upgrade branch, the anonymous Runnable thread is wrapped in an extra pair of parentheses before `.start()`. Dropping them leaves the same expression: the version code is still written on a separate thread through putIntToPref while the station_list.csv file is deleted on the current one.

Other files get the same kind of cleanup. MediaService and ManageStationList drop `new String(...)` copies of the station data entries, which probably are already Strings. ConnectivityReceiver drops the NetworkInfo cast on getParcelableExtra. MediaControlActivity starts its thread inline. None of this should change behaviour, so the existing tests should pass unchanged. Any check should confirm that the upgrade path still stores the new version code and still deletes the local list.